When the webview asks for read and write storage permissions, the view gets a success or failure callback for each permission instead of one overall result. It can show success and then failure, or show a dialog twice. It should get exactly one outcome, after both answers are in.

Right now the observer's onNext reacts to every Permission it is given. It calls showRegisterReadWritePermissionsSuccess, or showRegisterReadWritePermissionsFail, or the final else branch, each time. The request emits once per permission, probably one for read and one for write. That means the view is told twice, and the two answers can disagree. The fix is to gather the answers inside the observer. I keep a countdown of the two expected emissions and the denied Permission to report, and decide only after the last one arrives. A combined request variant from the permissions library might also work, but that changes the request chain. Keeping the fix inside the observer leaves the existing three outcomes untouched.

When more than one permission is denied, I prefer one where shouldShowRequestPermissionRationale is true. Then if either permission can still be asked again, we take the "refused" path and set is_refuse_write_permission. The final else branch only runs when every denial lacks a rationale. Tests should cover these cases. Both granted gives a single success call. One granted and one denied with a rationale gives a single fail call and sets the flag. Two denials without a rationale go to the final else branch once. A mix of a denial without a rationale and one with a rationale still takes the fail path.